Reading, writing or deleting the saved login token can stall while other background work is running, such as the intro screen's progress task, so the token is not ready when the app needs it. File operations should start promptly and still run strictly in order.

FileStorage keeps a list of BaseTask instances and starts each one with task.execute(params). Since AsyncTask.execute runs on the shared serial executor, every AsyncTask in the app waits in a single queue. A long-running task elsewhere, probably the intro's progress task, holds that queue, and the token read or write sits behind it. The class comment promises that tasks run one after another so a read after a write sees the new token, and I need to keep that guarantee.

Switching to THREAD_POOL_EXECUTOR would unblock the tasks but lose the ordering, so a read could race a write or a delete. I'd rather give FileStorage a static single-thread executor of its own and call executeOnExecutor on it. Being static, it orders tasks across all FileStorage instances, not just within one. The executor's thread is never shut down, which I accept for an app-lifetime resource. A test should check that a write followed by a read returns the new token even while another AsyncTask is running.